A person reached through the organization tables (for example, someone who is not yet a contact and writes to me) cannot be added to a contact group from their details screen. Group selection finds no contact for them, so adding them fails. Choosing or creating a group there should make them my contact in that group.

When GroupSelectList is opened with type AddContactType.moid, "extraKey" holds the moid. The activity looks that moid up through MemberInfoDao.queryByMoId and takes the member's single contact. A person shown from the organization tables has no member entry. For them the lookup returns null, mContact stays null, and the group choice has nothing to add. The moid alone is enough to identify the person, though, and Jid2MoidManager can map a moid to its jid.

So when no contact is found and the moid is not empty (checked with StringUtils.isNull), I build a bare Contact that carries only the moid and the jid resolved from it. The member lookup stays first, so existing members keep their full contact. An empty extraKey still leaves mContact null, as before. Whether getJid can return null for an unknown moid, and how the later add path copes with a contact that has only a moid and a jid, still needs a look. A test should have Dave write to Alice, open his details from the chat portrait, create a new group while choosing one, and then check that Dave is stored as a contact in that group.